The wardrobe and makeup panels each hold the shared DropHandler under a different misleading name: wardrobe, layout2, refresher, sandalMenu, completed1. This makes it hard to see that they all call the same handler. The field and constructor parameter should have one consistent, descriptive name everywhere, with no change in behaviour.

In LipsPanel the DropHandler arrives as a constructor parameter called layout2 and is stored in a private field called wardrobe. The selection handler then calls wardrobe.addSparkles() before writing "bagno" to the "bag" preferences. Neither name says what the object is. The sibling panels repeat the pattern under still other names: HairPanel and NecklacePanel use wardrobe/layout2, DressPanel uses refresher, WardrobePanel uses sandalMenu, and DragPuzzleGroup uses completed1. DragPuzzleGroup's Javadoc even talks about completed1.onStepCompleted, although the code calls addSparkles.

I'll name both the field and the parameter dropHandler, after the type. The assignment becomes this.dropHandler = dropHandler, since the names now clash. I'll do the same in each sibling panel, and fix DragPuzzleGroup's comments to say dropHandler.addSparkles. HairPanel's _thumbs parameter becomes thumbs in the same pass.

This is a pure rename of private fields and parameter names, so callers and constructor signatures keep their types and order. Nothing to test beyond the build compiling and sparkles still appearing on selection.